The install-in-progress flag in AboutActivity has a misspelled name, mIsInsatalling. It makes the code harder to read and search. It should be renamed to a correctly spelled name, and the upgrade/install behavior should stay exactly as it is.

The private Boolean field mIsInsatalling in AboutActivity guards the install step. When the fm_refresh button is clicked and SFINISHDOWNLOAD is true, the handler calls mUpgrade.installApk() only if the flag is false, then sets the flag to true. onStop resets it to false, so a later click after the activity is stopped can start the install again. The only problem is the typo in the name. I rename the field to mIsInstalling at its declaration, at the check and set in the click handler, and at the reset in onStop.

The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old spelling in case it shows up in comments or related classes. Logic, initial value and type stay unchanged. A rename needs no new test. The check is that the project compiles and that the install still runs once per visible session.